The wallet check-detail screen's paging and refresh break in several ways. A failed load-more leaves its indicator spinning, and the next pull skips a page. An empty result or a server error leaves the pull-down refresh indicator stuck. When the session expires and the silent re-login fails, the query retries endlessly. Every outcome should end the indicators, failed pages should be requested again, and a failed re-login should stop.

In query's failure callback the code shows a toast and the no-data view and ends the refresh, but it never ends load-more. The page counter was already bumped, so the next load-more asks for the page after the missing one. I'll end load-more too and step page back when it is above 1. On the success side, the empty-list branch and the generic error branch, which shows getRespMsg, never complete the refresh or load-more, so a pull-down that returns nothing or is rejected leaves the header stuck. Both branches should call refreshComplete and loadMoreComplete. The "-1" branch calls secretLogin and re-runs query whatever loginStatus comes back. If the stored password no longer works, this loops forever. I'll only retry when loginStatus is "success", so a failed login ends after one attempt.

Tests should check three things. A rejected or empty pull-down returns the header to its idle text. A failed re-login causes only one extra record request. A failed page is fetched again on the next load-more. The sibling record screens probably need the same page step-back.